The coin-detail list in MineWorkCoinFragment calls the shared refresh-list helper with argument names (onSuccessDataSame, onSuccessDataAdd, onEmpty) that the reworked helper API probably no longer uses. The call has to compile again and keep the same behaviour: full refresh, appended pages, and the no-data or failed states.

The observer ignores a null page. Otherwise it hands coinDetails and the page status to applyRefreshListStatus with three named lambdas: one calls notifyDataSetChanged, one calls notifyItemRangeInserted, and one switches on a result code, where 1 means no data and 2 means the request failed. The shared helpers are being reshaped. A plain function that takes the list first now delegates to the MutableList extension, and its parameters are named notifyAllAction, onItemsInserted and onStatusChanged. The old names would no longer resolve, so I will pass the three lambdas by position instead of renaming each one. They line up in the same order, and the call stays independent of future renames.

Positional passing hides meaning, so I have to check the semantics. The new insert callback declares (oldSize, newSize), while this fragment treats the values as (startPosition, addCount) for notifyItemRangeInserted. I still need to confirm what the extension really passes. A test should load a first page, append a second, and assert the inserted range. It should also confirm that codes 1 and 2 still reach the status lambda.